The banner image in PaySuccessActivity is loaded through single-letter Glide calls (l.a(this).a(url).i(...).d().a(view)), which are unreadable and hard to maintain. The same image loads in other adapters and activities need the same cleanup. The banner should load through Glide's normal readable API with the same behaviour as today.

Once the invite info comes back, PaySuccessActivity stores it in inviteInfo and loads bannerImg into ivBanner. The load uses a class imported as com.bumptech.glide.l and chains single-letter methods. Nobody can tell from that chain what the request does. By matching the same pattern in neighbouring code I read l.a(this) as Glide.with(this), a(url) as load, i(drawable) as placeholder, d() as centerCrop and the final a(view) as into. CollectAdapter and LetPeopleRegisterActivity already mix Glide.with and load with i() and d(), which supports that reading. So I will switch the import to com.bumptech.glide.Glide and write the chain as with, load, placeholder(R.drawable.ic_place), centerCrop, into(ivBanner). I keep the call order, so the image, the placeholder and the cropping do not change.

I am not adding a wrapper helper. The aim is readable calls, and a helper would hide the request behind yet another name. The other adapters and activities that use the l/a/i/d form need the same rewrite. HomePlaceItemActivity also needs its nineoldandroids q/a_2 types renamed to ValueAnimator and Animator. A build plus a manual check that the banner still shows the placeholder and then the centre-cropped image is the test.